When a pull for the next page of hot activities fails because the network is unreachable, the list must not skip that page or lose its place. The next pull should ask for the same page again, so no activities go missing. The test has to pin this down.

The hot activities test loads the first page until the adapter has 10 rows and the mode is BOTH. One pull on WoReadListener.onRefresh then brings the total to 12 and switches the mode to PULL_FROM_START, which ends paging. Nothing covers a pull that fails. If the page counter advances before the request succeeds, a failed pull would make the next one skip a page, and the count would not reach 12. I probably need to check the activity so the page number only moves on a successful response.

For the test I am adding one call, StandIn.unreachable, that runs a pull while the network is down. It goes before the normal pull, and the existing wait for 12 rows and PULL_FROM_START then shows that the same page was asked for again. I am making the same change in the mall goods search test and updating both doc comments to match.